In the SjgxAdapter, the field and constructor parameter holding the WeatherMainActivity are named tqzbActivity, which no longer matches the activity's type and reads like a leftover. Rename them to match WeatherMainActivity so the adapter is easier to read, with no change in behaviour.

The adapter has two constructors: one takes a JcsjActivity and stores it in jcsjActivity, and the other takes a WeatherMainActivity and stores it in a field called tqzbActivity. The doc comment says each constructor sets only its own activity field and leaves the other null. The second constructor passes its parameter to LayoutInflater.from and FinalBitmap.create. Calling it tqzbActivity hides what it holds, since the type is WeatherMainActivity. Pairing weatherMainActivity with WeatherMainActivity the way jcsjActivity pairs with JcsjActivity makes that clearer.

This is a pure rename. I change the private field, the constructor parameter, and their uses in the assignment, the inflater setup and the FinalBitmap creation. The field is private, so no other class can read it. Other places in this file that read tqzbActivity, such as click handlers or getView, still need a look and must follow the new name, or the file won't compile. A successful build is the main check. Behaviour should not change, and both constructors should still set only their own field.